The gauge screen misbehaves over its lifetime. After it is closed and opened again, the old screen's scan, trend and pulse loops keep running, so two Bluetooth scans can be active at once, and its sounds are never freed. Pumping the cuff all the way to the top leaves the needle-draw animation running forever at the cap, and deflation then misbehaves. A needle resting at 0 can still be nudged upward by the pulse. A failed settings read can leave the file stream open. I want a closed screen to stop all its work, and the needle to stay put at rest and at the cap.

Right now onCreate starts three self-reposting Handler runnables. BLEScanLoop re-posts while the adapter is enabled, and TrendLoop and PulseLoop re-post unconditionally. The existing comment says they keep running while the activity is paused, which is intended, but nothing ever stops them. When the activity is destroyed they keep firing, touching static fields like bpNeedle, and the scan loop keeps calling scanLeAdvertisements on a dead activity. Opening the screen again starts a second set, so a second scan is active alongside the first.

The Handlers are locals inside onCreate, so onDestroy cannot call removeCallbacks on them without promoting all three to fields. A simpler fix is to have each runnable check isDestroyed() at the top and return without re-posting. That keeps the "run while paused" behaviour and ends each chain at its next tick after destruction. I'll update the comment so it describes the scan loop along with the other two and says they stop at destroy. I'm also adding an onDestroy that calls super and then mSounds.release(), so the sound resources held by the screen are freed when it goes away. mSounds is probably a SoundPool. I still need to confirm that nothing touches it after destroy, and the isDestroyed checks should help with that.

The draw loop has its own bug. It steps bpNeedle toward needleTarget, clamps to 304, and re-posts while bpNeedle <= needleTarget. If the target is at or above 304, the clamped needle sits at 304, the condition stays true, and the loop spins forever. Deflation then probably fights it or never takes effect. Adding bpNeedle < 304 to the re-post condition ends the loop at the cap. The existing "one unit past the target" behaviour is unchanged, so from 0 it still ends at 26.

In PulseLoop, bumpNeedle is set when the needle is between diastolic and systolic. That check can apparently be true with the needle at 0, probably when the readings are low, so the needle creeps up from rest. I'll require bpNeedle > 0 as well, so a needle at rest stays at 0. Separately, both settings reads call readUTF and then close. If readUTF throws, the stream leaks, so I'll wrap the read in try/finally with close in the finally. The surrounding catch blocks stay as they are. The settings activity has the same read pattern and needs the same treatment.

Tests should pin down three things. First, inflating repeatedly past the top leaves bpNeedle at exactly 304, and a following Deflate actually moves it down. Second, launching, idling, then pausing, stopping and destroying the screen, then starting a fresh one, ends with exactly one active LE scan after idling. Third, the existing inflate steps still land on 52 after two presses, which shows the target overshoot logic is unchanged.